The app's WebView does not follow the config reliably. With "acceptCookies": false, cookies should be refused, and with true, accepted. When "webViewOptions" does not set "mixedContentMode", the WebView should keep its default of never allowing mixed content. A value such as "always_allow" should apply. Today the config and the WebView can disagree.

The WebView setup in MainActivity probably applies settings from the parsed config. Right now it likely forces a mixed content mode or fills in a value even when the config leaves it out. It probably also never passes acceptCookies to CookieManager. The existing test shows that one config ends up with MIXED_CONTENT_COMPATIBILITY_MODE, so I need to check that that config really asks for it and does not rely on a fallback. I want settings to change only when the config names a value, and I want the string names to map onto the WebSettings constants. Cookie acceptance should come straight from acceptCookies on the global CookieManager.

The test starts the activity twice. The first start uses only acceptCookies false, and I expect MIXED_CONTENT_NEVER_ALLOW and acceptCookie() false. The second start uses acceptCookies true with mixedContentMode "always_allow", and I expect ALWAYS_ALLOW and cookies on. Because CookieManager is a singleton, running the two cases in order also shows that the second start resets the value and does not keep the earlier one.